Several names in the attendance screen, AttendnaceActivity, are misleading. The TextView for the "no data" message is named as though it belongs to assignments. The two Volley requests carry leftover numeric suffixes, and one JsonArrayRequest is named like an object request. The same kind of confusion runs through a few adapters and activities, where comments explain that field names don't match their content. I'd like these names to say what they hold, so readers don't need comments or guesswork to follow the code. Nothing about what the app shows or does should change.

AttendnaceActivity holds a TextView field called nodataassginmet, bound to R.id.nodataTextattendance. It sits next to nodatafound, an ImageView bound to R.id.nodataattendance. The TextView only ever appears in attendance contexts. onCreate hides it, and the two request handlers show or hide it together with nodatafound and attendanceRecyclerView. The name looks copied from the assignment screen. Someone reading the visibility toggles has to stop and check whether an assignment view is being touched by mistake. I want to rename it nodataattendance, which matches the image view's layout id and describes its role.

The two network methods have the same problem on a smaller scale. One builds a JsonObjectRequest called jsonObjectRequest6 and queues it with the tag "data". getAttendance builds a JsonArrayRequest called jsonObjectRequest3 and queues it with the tag "JSON". The numbers carry no meaning, and the second name claims the wrong request type. I'll call them jsonObjectRequest and jsonArrayRequest. Both are locals in separate methods, so reusing a simple type-based name in each can't collide. The queue tags stay exactly as they are, so anything that cancels by tag keeps working.

I'm deliberately not renaming the layout ids, the activity class itself, or the misspelled getAttendaceTask. Changing R.id values means editing XML. Renaming the class touches the manifest and every intent that starts it. Both widen the change for no gain in readability inside this file. The goal is clearer Java identifiers with identical behaviour, so the field rename has to reach every reference. That covers the declaration, the findViewById assignment, the initial GONE in onCreate, and the show/hide branches in both response handlers. The field has no access modifier, so it is package-visible. I still need to search the package for outside references before assuming the rename is contained.

The same cleanup applies elsewhere, and I'll do it in the same pass so the codebase reads consistently. In AssginementActivity, the JsonArrayRequest named jsonObjectRequest becomes jsonArrayRequest. ResultAdpter's MaxMarks actually shows obtained marks, so it becomes ObtainedMarks. AssginmentStatusAdpter's titleid, Educationid and Experinceid become subjectText, dateText and remarkText. HomeActivity's fullnametext is bound to R.id.studentYear and shows the year, so it becomes studentYearTextView. ClassWorkAdpters' nagDialog is really the full-screen image preview, so it becomes imageDialog. Where a comment exists only to warn that a name doesn't match its content, as in ResultAdpter and AssginmentStatusAdpter, the comment goes away. Comments that explain real behaviour, like the dialog being non-cancelable or the spinner ordering in HomeActivity, stay.

Edge cases are few because nothing semantic moves. I need to make sure no renamed identifier shadows or is shadowed by something in an enclosing scope. The anonymous click listener in ClassWorkAdpters captures the final Dialog, and that capture must still resolve to imageDialog. The ids passed to findViewById must be left untouched, or views would silently bind to the wrong element. I'll also check that no reflection or string-based lookup depends on these field names, though that is unlikely in this code.

For verification, a clean compile is the main gate, since a missed reference fails the build. Beyond that, a test worth pinning down is the attendance screen's no-data path. When the response's first object has Message "No data found", both the text and the image become visible and the list is hidden. Otherwise the reverse holds. The result and assignment-status rows should still show obtained marks, subject, date and remark in the same views as before.